On both audio player screens, the "Go to current track" menu item always shows the "no current track" toast, even while a track from that screen's list is playing. It should scroll the list to the playing track. The toast should appear only when nothing from this list is playing.

The goto_current_track case in onOptionsItemSelected shows the no_current_track toast without checking anything and marks the item handled. The screen already has isPlayingCurrentPlaylist(), and the service's playlist exposes getCurrentIndex(). So I take the current index only when the service is playing this screen's own list, and use -1 otherwise. If the index is not -1, I call scrollToPosition on the screen's layout manager. If it is -1, the same toast as before is shown. Checking the playlist first matters: without it, an index from the other screen's list would scroll to an unrelated row. This screen's layout manager is the field named layoutManager, and the sibling player screen uses trackLayoutManager. Both screens need the same fix.

The test should check two cases. With nothing playing, the item still shows the no_current_track toast. With the list laid out one row high, after a track plays and next is tapped, selecting the item makes that row the first visible position.